The app has no way to remember what a user searched for. The search screen should be able to show the user's recent queries, newest first, and let them clear the list. The database already keeps a table of past searches, but the database class gives callers no access object for it, so nothing can read from or write to that table.

Right now ZeboDatabase_Impl builds four DAOs lazily, progress, watchlist, downloads and cache. Each is a SyncLazy wrapped around a DaoInitializer with a kind byte from 0 to 3, and each is listed in the required type converters map with an empty list. The abstract ZeboDatabase needs a searchDao() accessor, and the implementation has to satisfy it. I am following the existing pattern instead of building the DAO eagerly or caching it by hand. SyncLazy wraps kotlin's lazy, so the DAO is made once, under a lock, on first read. DaoInitializer already falls through to SearchDao_Impl for any kind that is not 0 to 3, so I pass kind 4 to match its documented numbering. I also add SearchDao to the converters map with the empty list, the same way the others are registered.

Other things have to line up with this. The recent_searches table must exist in the schema, so the table definitions and the schema version or migration callback still need a look. Tests should check three things. First, searchDao() returns the same instance on repeated calls. Second, recent() emits at most eight entries, newest first. Third, insert replaces a row for an existing query, and clear empties the table.